The offline chapter mapping always drops the download status, even when the caller already has the current progress for that chapter. The offline screens then show no download state until the download observer catches up. Callers that hold a progress should be able to pass it through.

Right now LocalOfflineChapter.toOfflineChapter() hard-codes downloadStatus to null. That fits the doc comment, which says the status is not stored and is left to the download observer. The player state code has started importing this mapper, aliased as toItemState. It works with DownloadProgress, which now uses chapterPermalink and downloadState, and it wants the mapped chapter to carry a status when one is at hand. I'm adding an optional DownloadProgress parameter that defaults to null. Existing call sites keep today's behaviour with no edits, and I don't have to write a second mapper or copy the chapter and patch in the status afterwards.

I'll update the doc comment to say the observer is only the fallback. The edge case is a caller that passes a progress for a different chapter. The mapper won't check that the permalink matches, so that check is the caller's job. Other callers probably still need a look to see which ones should pass a status. Tests should cover two cases: with no argument the status stays null, and a given DownloadProgress comes through unchanged while the other fields still map as before.